The chart share action is out of step with the reworked chart and configuration code. The code that starts it now holds a chart view rather than a chart legend. The share image size and date format are meant to come from the app's own configuration, not from the chart section of the network configuration. The price series is also read through a different API. Sharing should keep working as before: same image size, same description text (symbol, timescale label, chart label, date of the last data point and time zone), built from the chart the user is looking at.

Today ShareChartTask keeps a ChartLegend as its chartRenderer and takes one in its constructor. It reads the share image width, height and date format through getNetworkConfig().getChartConfig().getShareImageSettings(). It then casts chartRenderer.getRenderer() to TradingChartView and calls getChartData() to get the PriceSeries. The date in the description comes from series.valueAt(series.getCount() - 1), read as epoch milliseconds. Callers now work with a ChartView, the share image settings belong on the app config, and the series accessors are getPriceSeries() and size(). As written, the task no longer fits any of these.

The smallest fix is to change the field and constructor parameter to ChartView and keep the rest of the task's logic. Adding a second constructor or an adapter from ChartView back to ChartLegend would leave two ways in for one job. I will read the settings through AppEnvironment2.getInstance().getConfig().getShareImageSettings(), which needs a ShareImageSettings type with getWidth, getHeight and getDateFormat. I plan defaults of 600 by 400 dp and "dd MMM yyyy kk:mm", so sharing still produces an image when nothing is configured. I also need to check that ChartView exposes getRenderer() and that the renderer behind it is still a TradingChartView, because the cast stays. Every caller that passes a ChartLegend to this constructor has to pass its ChartView instead. DataSeriesBuffer's limits move to the network config's selection limit in the same effort.

For edge cases, the time zone offset logic is unchanged: whole hours truncated toward zero, so +5:30 gives 5 and -3:30 gives -3. Taking the last value still assumes the series is not empty. With size() returning 0, the index would be -1, so the existing comment's requirement still holds and I keep it. The timescale lookup over timescale_values and the description format stay as they are.

A test should build the task with a ChartView whose renderer has a small known series. It should check that the description is "name, label Chart (date tz)", with the date formatted from the last series value using the configured date format. It should also check that the image dimensions come from the app config, and that the defaults apply when nothing is set.